ProductItemBinder imports two of its collaborators under aliases, ProductClickLambda and HeartClickListener. The aliases hide the real class names, so a reader can't easily trace the click handlers. Refer to ProductClickAction and FavoriteClickListener by their own names, with no change in behavior.

Right now the binder imports actions.ProductClickAction as ProductClickLambda and dashboard.FavoriteClickListener as HeartClickListener. The first alias is misleading, since what gets constructed is a class instance and not a lambda. The second is pointless, because FavoriteClickListener lives in the same dashboard package and needs no import at all. I'll drop both aliased imports and add a plain import of actions.ProductClickAction. I'll put it near the top, since actions sorts ahead of android. Then I'll use the real names at the two call sites: the heart click listener rebuilt on every bind with fragment, item and heart, and the layout click listener created with 2, fragment and item.

This fits the wider cleanup of replacing raw values with named ones, like Context.MODE_PRIVATE and View.GONE elsewhere. The arguments stay identical, so nothing at runtime changes and no new test is needed. A compile plus a quick tap on the heart and on a product card is enough. I should still check whether any other file uses these same aliases.